Tapping submit on the signature screen with an empty canvas still sends the add-contract request, so the server receives a contract that has no signature. The user should see a "please sign first" prompt and nothing should reach the server. Separately, if saving the signature image fails, the upload dialog stays open and the user gets no message.

Right now `addContract` checks the network and calls `addContract(id, operationId)` at once. Only inside the success callback does it test `paintView.isDraw()` before showing the upload dialog. So a blank canvas still creates a contract on the server, and the sign-first toast comes too late. The existing comment even admits the order is backwards. I'll check `isDraw()` at the very top of `addContract`, show the "请先签名" toast and return. That puts the guard ahead of the network check too, which I want, because the signature is missing whatever the connectivity. I'm leaving the later `isDraw()` check in the callback in place as a harmless second guard. I'll only reword its comment to match the new order.

In the save-and-upload path, an `IOException` is now just printed. The dialog that was shown before it stays on screen and the user learns nothing. In that catch I'll dismiss the dialog if it isn't null, then toast "签名保存失败". A test should confirm two things. With an empty canvas, no service call is made and the toast appears. A failed save dismisses the dialog.